The robot main-control page has no test for what happens when a robot that keeps a Wi-Fi backup list goes offline. Users in that case should see an offline notice that names the networks the robot already knows, should not be able to start cleaning, and should be able to tap "add Wi-Fi" to go back and add the robot again. Without a test, any of these can break quietly, so this behaviour needs to be pinned down.

The existing tests in MainControlD7ActivityTest cover online control. For example, tapping btnhomeRemote on the map sends "home" on data point 3. Nothing covers the offline path. That path depends on two things: the device attribute bit for the Wi-Fi backup list (0x1000, bit 12) and a stored "WifiList" property. I want the test to set up that state the way pairing does. So I save the property through ThingHomeSdk.newDeviceInstance(devId).saveDeviceProperty, not through a stub, and then mark the bean cloud-offline before opening the main page from the list.

The offline notice is a dialog, and it probably appears some time after the page opens, so I settle until it shows. Other dialogs may also be showing at that moment. To find the right one I go through Robolectric's shown dialogs and pick the one that is showing and contains tvAddWifi. For the message in err_message, I don't hard-code the whole text. I check that it starts with the localized string A9900T03 and ends with ":\nHomeWifi/wifipass". That way the wording can change, but the network list itself is still checked. I also assert that im_startclean is disabled, because commands to an offline robot make no sense. Finally, clicking tvAddWifi should set app.bAddRobotFromDevicePage and finish the control page, which returns the user to the list to add the robot again.

Separately, the firmware prompt test's acceptUpgrade helper needs adjusting. The settings page it opens starts the upgrade on its own and asks the server for the robot's upgrade file, which the test machine cannot reach. So after checking AutoOTA=Y, the helper should keep serving until the A5-300A27 prompt appears.